The edit-profile screen posts its homepage-refresh event on destroy as a bare literal, 20. Nobody can tell what it means or find its listeners by searching. Event codes across the user module should be readable by name so senders and receivers stay in step.

Right now `UserEditActivity.onDestroy` calls `super.onDestroy()` and then posts `new MyEvent<>(20)` through `EventPoster`. Nothing at the call site says that 20 tells the homepage to refresh. Other files in this module have the same habit: shelf, collection and history code use literals like 6, 51, 113, 114 and 117. The intent is to use the named constants in `MyEventCode` from libbase. Here that means `MyEventCode.HOMEPAGE_REFRESH`, plus its import.

I'd rather reuse the shared code table than add a private constant in this activity. The receivers live in other modules and switch on the same codes, so one definition keeps both sides in step. The main risk is a mismatch. `HOMEPAGE_REFRESH` must still equal 20, or listeners that switch on it will quietly stop refreshing, so I need to check its value in `MyEventCode`. Behaviour should not change: same timing, same null payload. A check that compares the constant with the value the listeners expect is enough.